The goods list screen misbehaves in several ways. Clearing the search does not cancel pending requests for the screen. When the last page comes back empty, the list keeps trying to load more. A failed or empty page load skips that page next time, and a load that never runs leaves the spinner hanging. Submitting an unchanged empty search hides the search history. Paging and search should stay consistent.

In the clear-search handling, `RequestManager.cancelAll(this)` sits inside an anonymous listener, so `this` is probably the listener and not the activity. The requests were tagged with the activity, so nothing gets cancelled. I'll pass `GrdGoodsListActivity.this` instead. In the paging callback, `start` has already been advanced by `PAGESIZE` before the request goes out. Two cases go wrong. If the response is not usable, or `onErrorResponse` fires, the offset stays advanced and the next pull skips a page. I'll roll `start` back by `PAGESIZE`, guarded by `start > 0` so the first page never goes negative. If the response is valid but the list is empty, `mhasemore` stays true and the list keeps asking for more. I'll set `mhasemore` to false there. When the outer condition fails and no request is sent, `onLoad()` is never called, so I'll call it in that branch too.

In `doSearch`, the history layout is hidden before the early return for an unchanged key. For an empty key I'll show it again before returning. Tests should check that a failed second page retries the same offset and that an empty page stops further loading.